TeamRankingController.showTeam needs to tell whatever ranking view it holds which team's members to display. The RankingView interface has no way to pass a team, and each view opens a team under its own method name. A single, view-independent way to show a team is wanted.

RankingView today only exposes onShown and getEvent on top of the observer interfaces it extends. The views that can list team members each do it under their own name: TeamRankingPresenter has openTeamMembers, and TeamEventState reportedly uses openTeamList. That means the controller cannot simply call one method on a RankingView. I want a setTeam(LiveTeam) on the interface that showTeam can call, which needs the LiveTeam import.

I am making it a default method instead of an abstract one. An abstract method would force every RankingView implementation to add an override, including views that have no team concept. The default checks for TeamRankingPresenter and forwards to openTeamMembers. Any other view ignores the call. TeamEventState is deliberately not routed here, so its openTeamList path still needs a look. An instanceof check inside an interface is a bit awkward, but it keeps this change small. I am not handling a null team specially; it gets passed straight through. A test should check that setTeam on a TeamRankingPresenter reaches openTeamMembers with the same team, and that on another view it does nothing.